The popular page has no route from its empty state to the sports list. When the page shows nothing, the user sees a call to action, but the navigation host has no case for it, so tapping it goes nowhere. That leaves people stuck on a blank screen. Wanted: that call to action opens the sports home. The navigation handler must also keep compiling, since the action classes it reads from now use different field names.

The effect collector in popularDestination switches over VelriRaAction and hands each case to popularNavigation(), to the deeplink navigator or to a dialog. The sealed class now has a GoToSports object, documented as the empty popular page's call to action. The `when` handles every other case but not this one. That is a compile error if the `when` is exhaustive, and at best a silent no-op if it is not. I'm adding a GoToSports branch that calls popularNavigation().openSportsHome(context). It passes only context because the action carries no data. This matches how GoToBonusVelriRa calls openTlsInfo, rather than going through a deeplink, because a dedicated navigation method already exists for sports home and I should confirm that.

The same pass has to pick up renamed properties on the action classes. GoToMyTeam's field is myTeamId, not eventId, so openEventDetails now receives effect.myTeamId. For the deeplink case, source and uri become sourceName and deeplink. For the web link case, url becomes tooltipUrl. Nothing else changes: a null sourceName still gives empty params, and a non-null one gives a single "source" entry. I should check that no other caller still uses the old names. A test should check that emitting GoToSports calls openSportsHome exactly once. It should also check that GoToMyTeam forwards myTeamId, and that the deeplink case builds params correctly for both a null and a present sourceName.